The coroutine lambda that reads device videos from MediaStore uses a raw Function2 and calls an unclear helper, androidx.activity.p_2.y, to check the resumed result. It should use the standard Kotlin runtime types and result check, the same way the other coroutine lambdas in the project do.

VideoQueryBlock extends SuspendLambda and implements the raw Function2. At the top of invokeSuspend it passes the incoming result object to androidx.activity.p_2.y. The name tells me nothing, and I see nothing that ties it to the coroutine runtime. The sibling lambdas (QueryImagesOnDeviceLambda, QueryAudioOnDeviceLambda, OpenAppContinuation and SendKeyContinuation) are all moving to kotlin.ResultKt.throwOnFailure. They are also moving to Function2<Object, Object, Object>, so I will make this class match. throwOnFailure rethrows the exception when the resumed result is a failure. That is the contract a non-suspending invokeSuspend needs. Keeping the odd helper would leave this class as the only one that depends on it.

The generic parameters are Object, so the raw-type warning goes away without changing any invoke or create signature. The MediaStore projection and the API-level branch stay as they are. I still need to check this file's imports: the imports of QueryImagesOnDeviceLambda and QueryAudioOnDeviceLambda are also moving to the kotlin.* packages, and these probably need the same change so the file compiles. A test should check that resuming with a failure result throws the original exception and runs no query. It should also check that a successful resume still fills the list.